The unsynced counts for coupons and donor registrations are wrong. The coupon count includes records that are already synced or in progress rather than pending ones. The donor registration count queries the cheque table. Both counts should report pending records of their own table, since sync status displays depend on them.

Right now getAllUnSyncedCouponItemCoount counts Coupons rows whose sync_status is in (1,2). That looks inverted: those are probably the synced or in-flight states, and the pending state is probably 0. getAllUnSyncedDonorRegistrationCoount has the same status filter, but it also reads from cheque_dd instead of donor_reg, so cheque rows inflate it and donor rows never count. I'll change both queries to sync_status=0, and point the donor one at donor_reg. I'll leave the method names with their odd spelling alone, because callers depend on them.

The test needs to separate the two failure modes. I'll insert one coupon at each of status 0, 1 and 2, so only one is pending. I'll insert three donors with two pending and one with status 1. I'll add a cheque with status 1, so a query against the wrong table or the wrong status would give a different donor count. Then I'll assert 1 for coupons and 2 for donors.